The share sheet's preview step comes up with no custom share targets. Its items list is always empty, so users can't start a link share or a share to a preselected recipient from the preview, even though both actions exist. The preview should offer these two targets wherever they accept the payload, so both sharing paths can actually be reached from the sheet.

Right now shareOptionsProvider in ServiceGraph is bound to Collections::emptyList. The comment says the tree binds none, so PreviewStep's items are always empty and the preview screen has no action list to render. The two actions exist through StartLinkShareActionFactory and StartPreselectedGaiaShareActionFactory. Nothing else constructs those factories, so I build them inline inside the provider lambda and call get() on each. That seems better than adding cached providers to the graph that no other consumer would use. The link share takes appContext2, accountStoreProvider and syncSource. The preselected share takes reportingClient, clock, appContext2, screenTracker and contextProvider, which I'm reading as the share repository, the settings controller and the context. I'll update the comment to say which graph field plays which role.

Because the lambda has no caching, each call builds fresh factories. That should be fine, but I want to check how often PreviewStep calls it. Offering a target only "where they take the payload" is probably the preview's job, not this list's, and I need to confirm that. The preview screen also has to render the action list entries, with a fallback to the primary action. A test should pin that the provider returns exactly these two actions, link share first.